The editor's client-side state keeps two flags about the entity being edited, whether it is wild and whether a player owns it. They are written whenever entity mode starts, and as far as I can tell nothing ever reads them. I want that dead state gone so the class only holds what screens use, while the server packet stays compatible.

EditorState holds static fields for entity mode. enterEntityMode calls clear(), sets isEntityMode, entityUUID and entityPokemon, and puts the pokemon in party[0]. It also copies the isWild and isPlayerOwned arguments into entityIsWild and entityIsPlayerOwned. As far as I know no screen reads those two fields. They make the state look bigger than it is and suggest behaviour that does not exist. Before deleting them I still need a project-wide search for any other reference to either field, because anything that uses them would stop compiling.

I am keeping the method signature as it is. The server sends both booleans, and the caller that decodes the packet probably passes them straight in. Changing the parameters would mean changing that caller and maybe the packet layout, which is a wider change than this cleanup needs. Instead I'll add a short doc comment saying the two arguments come from the server and are deliberately unused. There is no behaviour to test beyond the fact that entering entity mode still sets the UUID, the pokemon and party[0].